The buildEvent method in AddFapiaoTracker reads poorly. The map that holds the event's properties is called mutableMapOf, which is the same name as the helper used a few lines later to build the "view" map. The list of product maps is just called arrayList. Someone checking which keys the "Add Fapiao Tapped" event sends has to work out what each local variable is for. The locals should have names that say what they hold. The event's keys, values, order and override behaviour must stay exactly as they are, because analytics consumers depend on them.

At present buildEvent fills an insertion-ordered LinkedHashMap named mutableMapOf. It adds "checkoutTotalItemCount", "checkoutVersion", "launchId" and "storeNumber" only when those inputs are non-null. The checkoutVersion key also needs getValue() to be non-null. It always adds "products" as a list built by calling buildMap on each product, in list order. It then copies in sharedProperties.buildMap() and writes the fixed "classification", "eventName", "clickActivity" and "view" keys. The result goes into a TrackEvent named "Add Fapiao Tapped" with the "checkout" category. None of that behaviour is wrong. The problem is the names. The map variable shares its name with MapsKt.mutableMapOf, which is called for "view" in the same method, and arrayList tells the reader nothing.

I plan to rename the map to properties and the list to productMaps, and change nothing else. Restructuring was an option, for example pulling the optional-key handling into a helper or sharing the products loop with other trackers. I'm not doing that, because the risk is higher for a change whose only goal is readability. PaymentInfoEnteredTracker has the same structure and the same two unclear names, so I'll rename its locals identically to keep the trackers consistent.

The ordering and overwrite rules have to survive unchanged. Shared keys must still replace same-named keys added earlier. The four fixed keys must still be written after putAll so they replace shared values. The stray totalItemCount.intValue() call stays where it is, since removing it is outside the scope of a rename. The TrackEvent name literal must still match the "eventName" entry. The existing comments remain accurate with the new names.

A test should build the event with every optional input null and an empty product list. It should confirm that only "products", the shared keys and the fixed keys are present, and that "products" is empty. A second case should pass a totalItemCount of zero and check that the key is present, and pass a sharedProperties map containing "eventName" to confirm the fixed value wins. Comparing key order before and after the rename would show that nothing observable moved.